When video synthesis finishes, the process screen never learns the result. The callback only logs the code, so the activity cannot react to success or failure: it cannot move on or offer a retry. The activity needs to be told the outcome and which model was rendered.

Today SynthesisCallback.onStart only logs "onSynthetiseFinish" with the code and does nothing else. VideoProcessActivity already defines msg_synthetise as 276, and its handler is meant to react to that message, but nothing ever sends it. The callback holds the activity and the model it rendered, so it has everything needed to report back. Because the callback likely runs off the UI thread, I post to the activity's handler through VideoProcessActivity.getHandler and do not call into the activity directly. The handler runs on its own looper, probably the main one.

I use Message.obtain with what 276, arg1 set to 1 when code is 0 and 0 otherwise, and the model as obj. Any non-zero code counts as failure. The handler's case for 276 still needs a look to confirm it reads arg1 and obj this way. A test should check that code 0 sends 276 with arg1 1 and the same model, and that a non-zero code sends arg1 0.